In the Start command handler, naming a key that is not on the keyboard page currently showing does not work. This affects "del", "shift", "emoji", "symbols", "hold space" and "tap <key> x y". If the key lives on the other page, the command should switch to that page and touch it there. A bare "tap" on a key that exists on neither page should report which key is missing instead of failing.

Today the "del", "shift"/"emoji"/"symbols", "hold space" and "tap" commands all look keys up through the static Typist.keyNamed. That only searches the keyboard currently showing. Any key that sits only on the symbols page comes back null and gets handed to tap or hold. The cause is that the lookup never considers the other page. I want one instance method on the Typist, find(name), that tries keyNamed first. If that misses and the current page has a CODE_SYMBOLS key, it taps that key to flip pages and looks again. If there is no page-switch key, it just returns the null from the first lookup. Making it an instance method rather than static is needed because it has to tap.

Find changes state: the page stays flipped after the call. A test should confirm that a later command sees the symbols page. For "tap" I'll check for null and return "no key " plus the name. The other callers still pass the result straight on. Whether tap and hold cope with a null key still needs a look. A test should cover a symbols-only key being found, and the "no key" message for a nonexistent name.